The school-by-students screen has some leftover clutter. The save routine creates a list of course items and never uses it. The course-sum routine builds an index list that nothing reads. The two routines that add course rows copy the child count into a final local that is used only once, straight into another variable. Please tidy these up without changing any behaviour, so the code is easier to read and free of dead allocations.

In saveSchoolDetails, an ArrayList of CourseItemEntity named items is allocated before the SchoolByStudentsRequest is built. Nothing in the visible part of the method reads it, but I still need to check the rest of the method. getCourseSum does the same with an ArrayList<String> named index, alongside count and sum; I'll confirm nothing in the loop adds to it or reads it. In addCourseItem and addSetItem, the current child count of mLayoutItem goes into a final childPosition, which is then copied into a non-final position. position is what gets set as the row's tag. Before I remove childPosition, I have to search both methods for any anonymous listener that captures it. The comment says a tap reopens the picker for the row's index at tap time, which suggests the listener reads the tag or looks the index up, rather than using the captured count.

If childPosition is not referenced, the fix is to assign the child count straight to position and drop the copy. Making position final instead would not help, because it may be reassigned later. Both unused lists can just be deleted. None of this changes behaviour, so the tests to run are the existing ones: adding rows still tags each one with its index, the course sum is unchanged, and save still sends the displayed province name.